In TwoGameView, updateProgress stores the download progress in a local variable named maxProgress. That name hides the field of the same name, which holds the "download complete" value. Because of this, the code has to compare against this.maxProgress, and the field's comment has to explain the shadowing. A reader can easily mix up "current progress" with "the maximum". dealUpgrade also calls its AppBean parameter "adjust", which says nothing about what it is. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

Right now updateProgress gets the current value from ApiManager.getHallApi().getProgress(appBean, task) and stores it in a local called maxProgress. The class also has a field maxProgress, set to 100 and documented as the value that means the download is complete. The local therefore shadows the field. The code has to write "maxProgress == this.maxProgress" in both branches: the non-silent one and the task-null-or-silent one. The field's javadoc even has a note explaining that shadowing. It works, but it reads like a self-comparison, and the qualifier is easy to drop by mistake. If someone removed "this.", the comparison would always be true and every row would show the "open" text.

The root cause is the name. The local is the current progress, not a maximum, so I'll call it progress. With the shadowing gone, the comparisons become "progress == maxProgress" with no qualifier. The setProgress calls take progress. The javadoc loses its extra sentence about the shadowing and just keeps the one-line description of the field.

I could instead keep the local name and rename the field to something like MAX_PROGRESS or a static constant. That touches the field's declaration and any other uses in the class. It is a bigger change than needed, and the field is an instance int today. Renaming the local keeps the change inside one method. The only other change is to the comment, which would otherwise describe a quirk that no longer exists.

The same cleanup applies to dealUpgrade. Its AppBean parameter is called adjust, which is unclear. I'll rename it to bean everywhere in the method body: the null check, the appType checks for 3 and 2, the openGame, updateGame, downloadGame and resumeGame calls, pauseDownload with gamePackageName, and the launchCount increment after openGame returns 1. This is mechanical, but I must catch every occurrence. One missed reference would not compile, because no other adjust exists in that scope, so the compiler will confirm the rename is complete. I also need to check there is no field or other variable named bean that the new parameter could shadow.

Behaviour has to stay identical. The early return that sets the progress bar to 100 is untouched. The operateState computation from GameUtils.getOperateState is untouched. The branching on task == null or task.getIsSilent() stays as is. In the silent or no-task branch, setProgress is still called only when the download is complete. In the other branch it is still called every time before the check. Neither method's signature changes, since parameter names don't matter to callers.

For tests, I would check updateProgress at the boundary. When getProgress returns exactly 100 (the field's value), the bar shows that value with the open text. When it returns something lower, such as 99, the code goes down the else path that handles the update tag and resume state. In the silent or no-task branch, a value below 100 must leave the bar untouched. For dealUpgrade, I'd check that an appType 2 bean in STATE_READY only increments launchCount when openGame returns 1. I'd also check that the other states still route to update, download, pause and resume. Those results should match the current behaviour exactly.